Several view holders, injection callbacks and navigation code call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly to turn a Java class into a KClass for binding inflation, ViewModel lookup and module loading. This lookup should go through the project's shared class-to-KClass helper everywhere, so the calls are consistent and defined in one place.

The DeliveryProgressViewHolder constructor passes ModuleRegistry.inflateBinding a KClass for LevelupIxleTraCompletedOrderDeliveryProgressItemBinding, which it gets from the fully qualified Reflection.getOrCreateKotlinClass. The same pattern shows up in the other view holders, FragmentInjectionCallbacks, DeliveryAddressNavigationImpl and WalletRepositoryDefinition. The project already has qw.w_2.a, which takes a Class, and I want every KClass lookup to use it instead. WalletRepositoryDefinition also moves off kotlin.jvm.internal.Lambda and Function2 onto qw.i_2 and pw.p_2 at the same time. I'm assuming w_2.a returns the same KClass that Reflection would. What that helper does internally is unclear from its name, so I'll check it before relying on that.

Here I use the fully qualified qw.w_2.a form because the original call was also fully qualified, so no import changes. Files that imported Reflection get an import of qw.w_2 instead. The binding still comes out the same and gets cast to the binding type later. A test should check that inflateBinding still gets the right KClass and the avatar field still resolves.